Several BattleUnit query names say something different from what they return. isLargeShip really reports whether the player owns the ship, isMoving reports whether it is crashed, getMaxHealth returns progress, and isDocked returns the forward flag. Callers such as the minimap read as if they test ship size. The methods and their comments should say what they actually check, so that readers stop misjudging the logic.

In BattleUnit, isLargeShip simply returns context.isOwnedByPlayer(). In the same way, isMoving returns context.isCrashed(), getMaxHealth returns context.getProgress(), and isDocked returns context.isForward(). The minimap picks the "commander" by calling isLargeShip inside the isPlayerOwned branch. Because the name reads as a size test, the code and its comment ("the player's large ship is drawn last") suggest a size check that does not exist. I could keep the old names and add comments that explain them, but the misleading name would still show at every call site. Renaming each method to match the context call it wraps is the honest fix, and behaviour stays exactly the same.

Every caller and comment has to follow the new names. That covers ArrowIcon, SeaNode, ShipSkeleton, TouchManipulation, ShipRouteLayer and BattleUnit itself, and probably other files too. I still need to search the project for leftover uses. In the minimap I only swap the condition for isOwnedByPlayer and reword the comments to say "the player's own ship". The draw order stays the same. No new test is needed beyond checking that everything compiles and the rendering looks the same as before.